In Territory, two overloads named draw do different jobs. One paints a badge frame from the badge strip, and the other draws the whole territory with its owner highlight and tower icon. Call sites are hard to read, and picking the wrong arity silently draws the wrong thing. The badge-drawing method needs a name that says what it does.

Today draw(Graphics, int, int, int) takes a frame index n. It offsets x and y by the cell position minus half the badge size, then calls drawRegion on GameScreen.badgeImage with anchor 20. The three-argument draw renders the territory itself: the highlight in the owner's colorIndex, plus an icon when towers is above zero. They differ only by one trailing int, so a caller like the selected-territory redraw in GameScreen, which uses both, reads ambiguously. I'll rename the badge method to drawBadge rather than add a parameter or flag. A rename keeps the behaviour and the signature shape identical and makes each call state its intent.

Every caller of the four-argument form has to switch over; in GameScreen those are the candidate background pass and the selected-territory branch. While I'm here, the (Player) cast on this.owner in the three-argument draw looks redundant, since colorIndex is probably reachable through the owner field's declared type; I'll drop it and let the compiler confirm. Nothing should render differently, so a check only needs to confirm that badges and highlights draw the same frames at the same positions as before.